When the load timeout fires after a load has already finished, the micro-blog list still switches to its "no data" footer. This wrongly tells the user nothing was loaded. The empty-data view should appear only when the timeout hits a load that is still in progress.

In the MESSAGE_LOAD_OVERTIME branch of the handler, the toast is guarded by two checks: dataManager.getMiniBlogInfors() must be empty and isLoading must be true. The call to miniBlogList.showLoadNotDataView() sits outside that guard, so it runs on every timeout message. The overtime message is probably posted with a delay when a load starts. If the load finishes first, the message still arrives later and replaces the list footer with the "no data" state.

I'll move the whole branch under isLoading. Inside it, the toast stays guarded by the empty-list check, and showLoadNotDataView() is called whenever a load is still in flight. Removing the pending message when a load completes is another option. I don't know every place that sends it, though, and the isLoading check is already here. A test should check two cases: a timeout after loading finishes leaves the list view alone, and a timeout during a load with existing data shows the footer without the toast.